When the layout listener reads `playerView` before it has been set, it throws an exception of an unclear type, `bwlc`, and passes it through an equally unclear helper, `bwrf.a`, before throwing. Callers and crash reports cannot tell that this is the standard Kotlin "lateinit property not initialized" failure. It should surface as the standard Kotlin uninitialized-property error, with the same message, so the failure is recognizable and can be caught or matched by type.

Right now `PlayerLayoutListener2`, inside the branch where the height is positive, reads `localOwner.playerView` twice: once before calling `sizeCallback.a(...)` and once right after. Each time it is null, the code builds a `bwlc` with the message "lateinit property playerView has not been initialized" and calls `bwrf.a(exception, bwrf.class.getName())`. It probably does that to trim the stack trace. Then it throws. What `bwlc` and `bwrf` are is unclear. Kotlin already has a type meant for exactly this case, `kotlin.UninitializedPropertyAccessException`, so I want to throw that directly, with the message text unchanged.

I'll also drop the `bwrf.a` call. The stack trace will then include the listener frame, which is arguably more useful anyway. The null checks, message text and call order stay the same; only the exception type changes and the `bwrf.a` call goes. I'll update the comment that names `bwlc`, and add the import. The other lateinit sites get the same treatment for consistency: the splash screen host, `ResponseCallback`, `PlayerViewController` and `AnchoredPopupLayout`. Whatever still refers to `bwlc` needs a look. A test should trigger a global layout with a positive height while `playerView` is null, and assert that `UninitializedPropertyAccessException` is thrown with the exact message.